The comments in `cinitclones` explain the id-to-case mapping through an alphabetical letter-suffix scheme and running "gap" counts. Most of the classes they mention are ordinary names like Packet, TimedEntry and Tile, so none of this can be checked against the code. Anyone reading the switch is pushed to reason about suffixes that play no part in dispatch. The comments should state only what holds: ids 0 to 163 select cases by position, and out-of-range ids are ignored. Behaviour must not change.

`cinitclones` is a plain switch on `cloneid`. Each case from 0 through 163 calls one class's `cinitclone`. Any other value, including a negative one, falls through without running anything or throwing. The header comment and the notes on cases 42, 74, 130 and 144 add a theory about two-letter suffixes: "br would be 26 + 17 = 43", "cz would be 52 + 25 = 77", "fe would be 134", "gm would be 168". They say this explains why ids lag the alphabet by one, then three, four and five. But case 74 calls Packet, case 130 calls TimedEntry and case 144 calls Tile. None of these names has such a suffix, so the arithmetic refers to labels the dispatch never uses. A reader cannot check it, and it suggests the ids carry meaning beyond their place in the table.

I considered fixing the numbers or adding a suffix for every case. That would make a naming scheme look binding when the switch depends only on the integer. So I am keeping the true part of the header: ids run from 0 to 163 with no gaps, selection is by position, and an out-of-range id, including a negative one, is silently ignored. I am deleting the suffix and gap commentary, including the four per-case notes.

No code changes. Every case label and call stays where it is. Nothing else should need editing, though I should probably search for other comments that repeat the suffix arithmetic. Tests do not need the comments, but one is worth keeping or adding: it should check that ids 0 and 163 dispatch, and that 164 and -1 return quietly.